Pressing Fire on an image file in the memory card browser does nothing today. Only "[..]", folders and disks respond. Fire on a picture should open it in Coliseum, the image viewer, so users can view pictures straight from the file list.

Today openEntry handles "[..]" by leaving the folder and handles a folder or disk by opening it. For any other name it falls through and does nothing, so images are dead ends. Screen.openApp only accepts slot 3, which is Converto, and it is private. I will add a branch that uses isImageFile(name) and calls Screen.openApp(1, false). That reuses the same minimised, reload and window-count bookkeeping that other apps get, so I don't need to call the viewer directly. For this to work, openApp has to become package-visible and accept slot 1. openEntry has to declare throws Exception, and its callers will probably need checking too. The Fire key is still held when Coliseum appears, so input must be locked to stop that press from reaching the toolbar.

A test should put PNG, JPG and an animated GIF on the card, then Fire on each and confirm Coliseum opens. For the GIF, it should check that the animation loops back to its first frame.